The two longer `addMetrics` overloads in `Helper` take parameters named `v1`, `v2`, `v3`, so callers and readers cannot tell which argument becomes the value, the object type or the extra text in the "[Metrics]" log line. The parameters should have descriptive names, with the logged output unchanged, so that call sites are easy to write and review correctly.

Both overloads of `addMetrics` pass their arguments through to `step.dbLogInfo`. In the five-argument one, `v1` is the logged value and `v2` is an optional trailing part, appended only when `isNullOrEmptyStr` says it is non-empty. In the six-argument one the order shifts: `v1` goes in parentheses after the object as its type, `v2` is the value, and `v3` is the optional trailing part. A Javadoc above the six-argument overload spells out "object type, value, additional object", but the signature itself does not, and `v2` means something different in each overload. That is an easy source of swapped arguments.

I rename the parameters to `value`, `additionalObject` and `objectType` to match that comment and leave the string building exactly as it is. Java call sites are positional, so no caller has to change. Reordering the parameters to line up across the overloads might look tidier, but it would silently change what existing callers log. A test should check that both overloads still produce the same message text, with the trailing ", …" part present only when the additional object is non-empty.